Member search misbehaves in three ways. Pressing the search button, including when it reruns a search after changing the sort order, steps back a page instead of starting fresh. Every search is filtered by whatever the marital status spinner holds. The loading spinner stays hidden while the request runs. A new search should begin at the first page, no longer filter on marital status, and visibly show that it is loading.

In the click listener, case btnSearchMember has no body and falls through to btnPrev. So a fresh search decrements offset by pageSize whenever offset >= pageSize, and it gets tracked as "Prev page Button". A search made from page three lands on page two with the new criteria, which is wrong. I'm giving btnSearchMember its own body that sets activity.offset to 0 and breaks, so it no longer runs the prev-page logic. That also covers arrange-by reruns, since they go through this button. I won't try to keep the current page across a new search, because the result set has changed and the old offset means nothing for it. A test should click search at a nonzero offset and check that offset is 0 and that the prev tracking label isn't recorded.

The marital_status pair is always sent from the spinner's selected item, so every query is filtered by it. I'm dropping it. Separately, loadingIcon is set to INVISIBLE just before its rotate animation starts, so the user sees nothing; it should be VISIBLE. The other search listener, working on fragment, has the same marital_status param and INVISIBLE loadingImage, so it gets the same two fixes. Whether it shares the page-reset bug still needs a look.